A screen or fragment that registers with the in-memory event cache after an event has already gone out never learns the current state. It only hears the next post, so a late subscriber, such as a module or fragment that attaches after the accounts load, can sit empty until something changes again. I want an object that holds some state to be able to offer it. Whenever such an object and a subscriber with a handler for that state's type are both registered, whichever registers second, the subscriber should get the current state right away. A null state should be ignored.

Today `register` is a synchronized method. It adds the subscriber to `subscribers` with its `findHandlers` result, and nothing else happens. Delivery only comes from posting, which walks the registered targets, stops if a target is no longer registered, and calls the handler reflectively. That call sits inline in a try/catch that unwraps `InvocationTargetException` into its runtime exception or error. Nothing lets an object that holds state give it to someone who joins later.

My plan is to treat a public no-argument method marked with `MethodAnnotation` as a producer. In `register`, I take a snapshot of the other subscribers and add the new one while holding the lock. Then I release the lock and pair the newcomer with each of the others in both directions. For each producer method whose return type is assignable to one of the subscriber's handler parameter types, I call it. I pass the result to every handler whose parameter type `isInstance` of the result, but only if the result is non-null and the subscriber is still registered. I do the producing outside the lock on purpose. Producer and handler code is arbitrary and may itself register or unregister, and doing that under the monitor invites reentrancy and lock-order trouble. The snapshot keeps me from iterating `subscribers` while it changes.

A no-argument call needs its own reflective path. So I pull the try/catch out into one static `invoke` helper that calls the method with no arguments when the event is null, and post uses the same helper. Exception unwrapping stays the same. This delivery runs synchronously on the registering thread and does not go through `mainHandler`, which is worth keeping in mind for callers. A subscriber never produces to itself, because only pairs with others are visited. A subscriber unregistered mid-loop is skipped by the `isRegistered` check. A duplicate or null registration still returns early.

Tests should pin down both orders: a producer registered first feeds a later handler, and a handler registered first is fed by a later producer. They should also cover that a null state delivers nothing, that handlers of an unrelated type are not called, and that an exception thrown in a producer surfaces unwrapped. The app-level tests for account statements and home modules probably depend on this late delivery.